The two share-moments subscriptions in SettingAlarmViewModel each force their callback through an explicit cast to an RxJava Consumer of a list of GetShareMomentsModel. The casts are noisy and pull in imports used only for them. The callbacks should read as plain lambdas with the element type inferred, and behaviour must stay exactly the same.

Both subscribe calls currently wrap the success lambda in a cast to Consumer<List<GetShareMomentsModel>>. The lambda hides the loading indicator, checks the list for null, and finds a selected index with IntStream. The cast is probably there because subscribe was ambiguous at some point, or because the upstream type was not inferred as a list of GetShareMomentsModel. If the repository call now returns a properly typed stream, javac can infer the lambda parameter on its own, and the cast adds nothing. Only this file changes, so I still need to check that the HttpRepository method's return type gives inference what it needs.

I am dropping the casts rather than adding explicit parameter types to the lambdas, because inference keeps the call sites short. After that, the Consumer and List imports are unused and should go. GetShareMomentsModel stays imported, since other code in the file may still use it. The one risk is overload ambiguity between subscribe(Consumer) and subscribe with more arguments, and compiling the file settles that. A test should check that showLoading goes true and then false, and that the selected index is unchanged for the same input list.